The AADL-to-Cheddar conversion code builds objects and then copies them into throwaway variables of the base type before using or returning them. In processor creation, for example, this clutters simple factory code. The conversion classes should read plainly, with no change in behaviour.

In Create_MonoCore_Processor I declare a Generic_Processor cpu set to null. I then build a Mono_Core_Processor mcp, configure it, add it to result.processors, assign it to cpu and return cpu. The extra variable does nothing: mcp is already a Generic_Processor, so returning it directly gives the same value and the same declared return type. I drop cpu and return mcp. The same needless pattern appears in the memory, task, network and resource converters, where a freshly built subtype instance is stored in a local only to be assigned to the base-typed variable, and the core-unit converter stores a boolean in a local only to test it. I am tidying those in the same pass so the converters stay consistent.

The only thing to watch is that each object is still built, configured and registered the same way and in the same order. Here the processor is still added to result.processors before it is returned. An existing conversion test should probably check that the processor list and the returned object are unchanged.